On the handwriting erase screen, the crop area that slides in during crop mode is empty. The All, Auto and Rotate buttons that the other crop screens have never appear, so a user can't reset a page's crop to the whole picture, switch it to the detected edges, or rotate it from there. The erase screen should show this three-button row like the other crop screens. All or Auto should appear selected to match the current page's crop, and each tap should change that page.

Today ViewActionHandler.BottomMenuContent only builds bottom menu items for modes 8, 9 and 10. The erase screen's crop row still sits in the holding file as an else branch written against raw composer calls and a currentPage.crop.mode path. Its only caller, the crop actions slot in PaperEraseContent, is parked as an empty lambda because the composable it names doesn't exist. So nothing renders and the row can't build.

I'll move that branch into BottomMenuContent as its own else case. It casts target to PaperEraseState and emits the three bordered items with ids 100, 110 and 120, wired to MenuClickFunction(state, 5/6/7). The selected flags compare getCurrentPage()?.scanState?.crop with CropAction.allMode and autoMode. I won't restore the parked body as it is. It belongs with the other modes in the plain Composable form, and I'm not sure its crop.mode path still matches how PaperEraseState holds a page's crop. I also need a small composable that wraps bottomMenuBar around ViewActionHandler(state, 11) so PaperEraseContent can drop it into the slot. Because the branch is else, any mode outside 5–10 lands here, so 11 is only a label. The doc comment and the holding file's notes must shrink to modes 5–7.

PaperEraseState.onMenuAction has to act on the taps. Rotate (120) already exists. For 100 and 110 I'll set the current page's scanState crop to CropAction.FULL and AUTO. I still need to check that the 5/6/7 click indices reach those ids, and that FULL and AUTO compare equal to allMode and autoMode, or the highlight won't follow the tap. With no current page, both flags read false and the All and Auto taps do nothing, though Rotate still sets dirty. Tests should cover that, plus All and Auto each setting and highlighting correctly.